The shared logging class in the `unnamed` package is called `Logger2`, a name that says nothing about what it is or whose it is. Code across the app, including the activation PIN screens, the websocket helper and the preference helper, calls it by that name. Give the logger a clear name that reads as the app's own logger, and update every caller so the build still compiles and logging behaves exactly as it does now.

The logger is used widely and always the same way. Call sites use static methods such as debug, info and error in `ActivationVerifyPIN`, log, logError and logException in `WebSocketHelper`, d in `ErrorStyledEditText`, and warn in `PreferenceHelper`. The only problem is the name `Logger2`. It is unclear why it carries the "2", and it reads like a leftover rather than the app's own logging facade. I am renaming it to `HumLogger` and leaving the method names, signatures and messages alone. That way the change stays a pure rename with no change in behavior. Adding a second logger and moving callers over gradually would leave two names for one thing, so I am not doing that.

In this activity the work is the import plus the calls in `openCreateAccount` and `submitPin`. The message strings stay word for word, including "Failed to create account task: ". The class itself still has to be renamed in the `unnamed` package, and every other importer has to switch in the same change, or the build breaks. A project-wide search for `Logger2` should come back empty afterwards. There is no new behavior to test. The check is that the project compiles and that existing tests still pass. Any test or mock that refers to `Logger2` by name, or any reflection or config string that does, still needs a look.